The album track list fragment no longer matches the APIs it depends on. Several shared pieces have been reworked: the scheme URL builder, the play call and its playlist-info helper, the playlist key, the album service, the playlist type package, and the page panel state. This fragment still uses the old names and so no longer fits with them. It needs to be brought in line so it builds and behaves as before: starting playback, opening the player list and edit screens, and clearing album update flags. Tapping the header should also return the panel to its default state instead of hiding it.

This fragment opens the player list and the order-editing screen by building scheme URLs. It still calls typed setters on the builder, putString and putInt. It starts playback through play2 with trackId and extra arguments, and it attaches playlist info through a putPlayListInfo that lives on ToastUtil. That call gets a PlayListKey built with trackListId, trackListType and currentPlayTrackId, and an order taken from getOrder(). After loading new items it calls AlbumService.cleanTracksUpdateFlagInAlbum. The surrounding modules have moved on: TrackListFragment now uses property-style sourceId and albumId, and other fragments are switching imports to new packages. The names this fragment uses probably no longer resolve, so I need to update it to the current surface rather than add shims.

Most of the work is renaming. The scheme builder takes a single put for both strings and ints, so both headerView.onClick and onAdjustOrderClick switch to it, with the same keys and values. The play call now takes mediaId and extras. putPlayListInfo becomes a top-level function from the bundles package, with parameters bundle, key and extra. PlayListKey now names its fields playListId, playListType and albumId. I keep albumId in both places the old call used it, and I leave the trailing 0L positional, which still lines up with its slot. The order no longer goes in as its own argument. It goes into a small Bundle under "order", using the order property on controller.playListOrder.value. I still need to check that putPlayListInfo reads that key under that exact name. The seek_position of -2 stays on the outer bundle.

A few calls use names that are unclear: U0 on the layout manager, k on the recycler view, and a on the lifecycle. What they do is clear from context. They get the first visible position, register the TrackListScrollListener, and add the LifecycleEventObserver for AlbumTrackProgress. So I use the standard names: findFirstVisibleItemPosition, addOnScrollListener and addObserver. The import for PlayListType moves from playtype to playlist. I also make adapterLazy private. Its doc comment describes a lazy build that resolves controller and albumId only on first read, and nothing outside should trigger that early. I still need to check that no other class reads it.

There is one behaviour change. After the header click logs its action, it currently sets UiState.HIDDEN on pageViewModel. I want UiState.defaultState there instead, the same state TrackListFragment sets when a matching PlayListParams event arrives. That keeps the two list fragments consistent about what the panel returns to.

Some conditions must not move. The NO_POSITION check on the first visible index still produces a null author for the panel argument. The update-flag cleanup still runs only when firstNewItemPosition is not NO_POSITION, and only in the session scope through getSessionOrNull, so it is skipped when there is no session. The progress observer keeps filtering to this album with progress below 1f. AlbumService.cleanUpdateFlag should do the same job as the old call, but I want to confirm it takes just the albumId.

A test should pin down the following. The header click builds a playerList URL carrying albumId, playListType set to sourceId, and playListId, and it leaves the panel in the default state. The adjust-order URL carries ps and the three disable or hide flags set to 1. A track play passes the trackId as mediaId, and the extras contain seek_position -2, a key whose two ids are the albumId with the album type name, and the current order under "order". The flag cleanup fires only when a new item position exists.